The passcode keypad's delete handler doesn't compile against the real project. It imports a nonexistent Intrinsics package, calls an unclear o() method on the fragment, and loads the dot animation by a hardcoded numeric id. It should build, and deleting a digit should still animate the last dot out.

Right now PasscodeKeypadListener imports Intrinsics from a bare jvm package that doesn't exist in this project. For action 0 it takes the last dot in pinContainer and starts an animation on it. That animation is loaded with passcodeFragment.o(), whose meaning is unclear, and with the literal 2130772020. PasscodeFragment is a plain androidx DialogFragment, so o() isn't part of its API. The raw int also breaks as soon as resources are regenerated.

I'll import Intrinsics from kotlin.jvm.internal, the same fix PasscodeLockoutTimer is getting. I'll pass getContext() to the loader, which is what PermissionSource now does for fragments. I'll refer to the animation as R.anim.passcode_dot_out from the app's R class. That resource still needs a look to confirm it exists with that name. getContext() can be null once the fragment is detached, but the keypad only fires while the view is attached. A test should check that a delete removes one dot and plays the animation without crashing.